The Room data-access code for workouts and advanced timers is hard to read and maintain. The insertion and deletion adapters are typed on Object and cast inside bind(), so the compiler cannot check what is passed in. There are redundant (long) casts, raw ArrayList types, meaningless temporary names, and a stray no-op AtomicBoolean allocation in each DAO constructor. The DAOs should be cleaned up so they are properly typed and read like ordinary hand-maintained code. Behaviour must not change: same SQL, same bind order, same null handling, same transactions.

Right now WorkOutDaoImpl holds an EntityInsertionAdapter<Object> whose bind() takes an Object and casts it to WorkOut on the first line. WorkOutDeletionAdapter extends EntityDeletionOrUpdateAdapter<Object> and casts the same way. The AdvancedTimer adapters follow the same pattern. Any non-WorkOut argument would compile and only fail at runtime with a ClassCastException. The type parameter exists to prevent exactly that. getById builds a raw ArrayList named arrayList and returns it as List<WorkOut>, which only works through an unchecked conversion. The constructor also does new AtomicBoolean(false) and discards the result, which has no effect.

The fix is to give each adapter its real entity type: EntityInsertionAdapter<WorkOut>, EntityDeletionOrUpdateAdapter<WorkOut>, and the AdvancedTimer equivalents. bind() then receives the typed entity directly and the casts go away. I could have left the adapters as Object and only tidied the casts, since the code already works. But keeping Object as the parameter is the thing that hides mistakes, so changing the generic is the point of this work. The adapter classes and the DAO field declarations have to change together, or the field assignments won't compile.

The (long) casts on bindLong arguments are redundant because int widens to long implicitly, so removing them changes nothing. The same holds for the boolean-to-int expression for duplicate. In the delete path, the local alias workOutDeletionAdapter is just this.deletionAdapter under another name. Using the field directly keeps the acquire, bind, execute, release sequence in the same order, inside the same try/finally nested within the transaction. The AtomicBoolean import goes once the allocation is gone. I'll check that nothing else in the class used it.

Edge cases must stay exactly as they are. A null exercise list still converts to a null JSON string and binds as SQL NULL, and reading a NULL column still passes null into converter.fromJson. Malformed JSON still throws out of the loop, and the finally block still closes the cursor and releases the query. In AdvancedTimerInsertionAdapter I'll replace the str/str2/str3 temporaries with direct field reads. That reads each non-null field twice instead of once. That's fine for plain fields on a single-threaded bind, but worth noting. The title read in AdvancedTimerDaoImpl becomes the same isNull ternary already used for workoutName and exerciseName. The nullif(?, 0) on unique_id and the column order 1 to 14 must not move. The stale comment in AdvancedTimerInsertionAdapter refers to a method named e(); it should say bind().

Other parts of the project probably call these adapters, for example an insert method calling insertionAdapter.insert(workOut). With the generic narrowed, any caller passing something other than a WorkOut or AdvancedTimer will now fail to compile. That is desirable, but every call site needs a look. The remaining DAO methods in these files that use the insertion adapters need checking too.

A test should round-trip entities through an in-memory database. It should insert a WorkOut with a non-null exercise list and one with a null list, read both back by id, and assert the fields and the null are preserved. It should delete by entity and by id and confirm the rows are gone. For AdvancedTimer it should cover null text fields, duplicate true and false, and a uniqueId of 0 getting an auto-assigned key. Finally, a test should check that malformed exercises JSON throws without leaking the cursor.